In the goods tab list, rows of the normal item type show the wrong text. The image is correct for each row, but the title, description, price and the points and shopping-card deduction lines can end up on another row's views, or the same views get overwritten over and over. Each row should show its own goods' name, content, price and deduction lines, matching its image.

In TabGoodsFragmentAdapter's convert for item type 0, the image view is found on holder.itemView. The five text views, tv_title, tv_content, tv_price, tv_use_jifen and tv_use_songbk, are found through holder.itemView.getRootView(). The root is the top of whatever hierarchy the row is attached to. Searching from there returns the first matching id in that whole tree, which is probably the first visible row or some other view that uses the same ids. It does not return this row's views. A recycled or freshly inflated row that is not attached yet may also resolve differently from an attached one. So text binding is tied to attachment state and not to the holder.

The fix is to look up all five views on contentView, the holder's itemView, as the image lookup already does. I could cache the views in a custom holder, but the adapter already uses findViewById on itemView, so matching that is the smaller change. I will also update the comment that describes the old split. The deduction logic that follows keeps working on the same references. A test should bind several rows with different goods and check that each row's title, price and deduction lines match its own item.